The colour wheel screen should be built on the skydoves colorpickerview library, not on the in-project copies of ColorPickerView and BrightnessSlideBar. Today ColourWheelView takes a TileSource as its colour listener, and the colour pager's call to it probably does not match. The wheel should accept the library's ColorEnvelopeListener, so the pager can pass picked colours through its usual onColorChange callback.

Right now ColourWheelView builds a BrightnessSlideBar and a ColorPickerView from our own feature.color package, both with the application context, and sets a TileSource as the colour listener. That listener type is unclear and does not fit the wheel. The view then links the two by hand: it sets the picker's brightnessSlider and the slider's colorPickerView, calls refresh() only once the picker is assigned, and copies preferenceName across only when it is not null. I want the library versions of both views, with a ColorEnvelopeListener. The library's attachBrightnessSlider does the linking, the refresh and the preference-name handoff in one call, so I use that instead of repeating the same wiring on the library classes. I still need to confirm that it treats a null preference name the same way our code does, by leaving the slider alone. Both views keep using the application context.

The caller changes too. ColorPagerView passes the wheel a ColorEnvelopeListener that forwards the envelope to onColorChange, wrapped in remember(onColorChange) so it only rebuilds when the callback changes. Since the wheel now reports an envelope and not a hex string, onColorChange becomes (Any?) -> Unit. The ColourHexInput and ColorArrayView call sites move to their new parameter names, hexColour/onValueChange and colorArrayStateList/onItemClick. A test should check that a pick on the wheel reaches onColorChange with the envelope, and that the slider is attached to the picker.